The generated serializers in the home model package, starting with OnboardingContentSerializer, are written against short, unclear names such as E_2, g_2, D_2, p0_2, b_2, d0_2 and k, with methods called a through e. Nobody can tell from reading them which serialization contract they fulfil, which makes reviewing, debugging or changing a model's fields risky. I want these serializers expressed in terms of the kotlinx.serialization API they actually implement, so the code reads clearly. The encoded and decoded output, element order and error behaviour must stay exactly the same.

OnboardingContentSerializer implements an interface called E_2 and exposes five methods named a, b, c, d and e. Reading the bodies, a returns the static descriptor, b writes title, message and buttonText at indices 0, 1 and 2 through calls named p, c returns a three-entry array of wrapped string serializers, d returns a shared constant b0_2.b, and e runs a decode loop that stops on -1, records each index in seenMask and throws k for any other index. The static block builds a d0_2 with the serial name "jp.co.evvorix.bank.featuredomain.home.model.OnboardingContent", a count of 3, and three j registrations. That is the generated-serializer shape from kotlinx.serialization. The names just do not say so.

The need is readability and a faithful match to the library contract, so I am mapping each symbol to its real counterpart. E_2 becomes GeneratedSerializer, g_2 becomes SerialDescriptor, and D_2 splits into Encoder for the incoming parameter and CompositeEncoder for the result of beginStructure. p becomes encodeNullableSerializableElement and v becomes endStructure. On the decode side, D becomes beginStructure, o becomes decodeElementIndex, w becomes decodeNullableSerializableElement and q becomes endStructure. p0_2.a becomes StringSerializer.INSTANCE, b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, d0_2 with j becomes PluginGeneratedSerialDescriptor with addElement, and k becomes UnknownFieldException. The methods take their interface names: getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize.

The least obvious point is childSerializers. It wraps each string serializer with ReplayableFlows.toSafeFlow, whose name suggests flows and says nothing about serializers. It is unclear why it is named that way. What the call has to do, given that all three fields are written and read through the nullable element calls, is produce a nullable string serializer, so I am using BuiltinSerializersKt.getNullable. I could keep a local wrapper with a better name, but calling the library builtin directly is clearer and matches what the other serializers need.

Behaviour has to stay identical, so several things stay fixed. The serial name string, the count of 3, the registration order with optional set to false, the seenMask bits 1, 2 and 4, and the constructor call OnboardingContent(title, seenMask, message, buttonText) all keep their argument order. The hf.l_2.e null checks on encoder, value and decoder stay as they are. A repeated index still overwrites the earlier value. Some comments still mention k, the j calls, and b and e. Rewording them to the new names is probably worth a look so they do not point at methods that no longer exist.

This is not limited to one file. TopNotificationSerializer, ZalsaRenReappealPromoSerializer and OfferDetailsSerializer use the same aliases and need the same mapping. They also bring in IntSerializer, LongSerializer and BooleanSerializer where those models have non-string fields, for example the Long id and the Integer displayAfterDays in ZalsaRenReappealPromo. Any remaining serializers in the package, and any callers that invoke a(), b() or e() by those names, probably need checking too.

A test should round-trip OnboardingContent through a real format such as JSON. It should cover all fields set and all fields null, and confirm each value comes back in its own slot. It should assert that the descriptor reports the expected serial name, three elements, and names at indices 0 to 2. It should also check that an input which makes decodeElementIndex return an index outside 0 to 2 throws UnknownFieldException.